The statement that seeds the geographic coordinate system rows (PE_GCS_ATS_1977, PE_GCS_AUSTRALIAN, PE_GCS_BESSEL_1841 and so on) fails to execute, so those reference rows never reach the database. It should run cleanly and insert every listed row.

The INSERT is built by joining string literals, one tuple per line, each ending with a comma and a space so the next tuple follows. The last tuple, the 'Bessel modified' row with code 4005, also ends with ", ", so the finished statement ends in a dangling comma after its final VALUES tuple. SQL parsers reject that, and the whole insert fails before any row is written. The rowCount printed afterwards then probably never reflects a successful seed.

The fix is to end the final tuple with a bare closing parenthesis. I could strip the trailing separator in code or build the list with a join, but this is one fixed literal. Correcting the literal keeps the statement readable as the table it represents. The separators between the earlier tuples must stay as they are. A test should run the seeding against a fresh database and check that the statement succeeds. It should also check that rowCount matches the number of tuples in the literal.